When a provider's shop screen is recreated, for example after a configuration change or process restore, its tab pages don't come back with their provider. The qualifications tab should show that provider's business scope again, just as it did before recreation.

Right now ProviderQualificationsFragment only has a constructor that takes a MedicineProvider and stores it in a field. When the FragmentManager restores fragments, it builds them through the no-argument constructor. This class has none, so restoration fails. Even with one, medicineProvider would be null, and whatever reads it, probably the view setup such as tvBusinessScope, would break. The fix is to add an empty public constructor. The existing constructor also puts the provider into the arguments Bundle under "medicine_provider", and onCreateView reads it back from there. Arguments survive recreation, but a plain field does not.

Putting it in a Bundle requires MedicineProvider to implement Serializable. The home, product and evaluations fragments need the same treatment. A test should open a shop, visit each tab, recreate the activity, and check that the qualifications fragment's tvBusinessScope still shows the provider's scope.